On the check-in agenda screen, the "prepare check-in with" label shows the manager's name field. In this context the meaningful identifier is the manager's code. The label should show the code when it is present, and still fall back to the generic manager label when the code is empty or "--".

Right now, in the branch that sets txtCheckInAgendaCheckInPrepare to res_prepare_checkin_with, checkInAgendaUserName is filled from checkInAgendaBean.checkInPersonManager.name. When that name is empty or equals "--", the res_manager string is used instead. The need is to show checkInPersonManager.code rather than name. I keep the same guard exactly: non-empty and not "--", otherwise res_manager. The existing comment about the fallback still holds. The profile image loading through slug stays as it is.

I am leaving the other branch of this conditional alone. Other changed files probably populate code on the manager bean, and I need to look at how code is parsed and what its default is. If it can be null from the backend, isNotEmpty would fail. A test should pin down three cases: a real code is displayed, and an empty code and a "--" code each show the res_manager text.